The table view's main configuration method is called setStyle2. The suffix suggests an older setStyle sits beside it, but none does, so callers and readers are left guessing. The method should be named plainly setStyle, and every caller and doc reference should match.

MTXTable exposes one method that takes headers, column visibility, row and divider drawables, and tab stops. It sets initialized, and until then onDraw and onTouchEvent do nothing. The method is named setStyle2. The Javadoc on setHeaderStyle and onSizeChanged refers to it by that name. I could keep setStyle2 as a deprecated alias that delegates, but that keeps the confusing name around. So I'm doing a straight rename. The signature and body stay the same, so behaviour cannot change.

Every call site has to move together, or the build breaks. I know of StandartPage (two calls), PersonalPage (two), Derinlik (depth and transaction tables) and the setup helper in MTXTableTest. I still need to search the project for any other setStyle2 references, including reflection or string uses. The existing tests should pass unchanged apart from the renamed call. That shows setStyle still initializes the table before setHighlightEffectType and drawing run.